The video editing result types use inconsistent field names. VideoEditConfig says uri, coverUri, videoSize and videoRotation, while other types use different names for the same values. Unify the names across the video edit, cover select and upload flows so callers read consistently and mapping between types is less error-prone.

Today VideoEditFragment builds a VideoEditConfig from state.uri, the cover file and frame position from coverSelectResult, state.videoSize, videoRotation, ratio and the trim bounds. It puts that config into the result intent under "KEY_RESULT". The naming drifts from one type to the next. The config calls the source uri, but consumers elsewhere already read or want srcUri. The cover is a file but is named coverUri. Size and rotation are prefixed with video rather than src. I am renaming the config fields to srcUri, coverImage, srcSize and srcRotation. I keep ratio, startTimeMs, endTimeMs and coverPositionMs, which already follow the Ms convention. I am renaming fields rather than adding adapters, because these are plain data holders and an extra mapping layer would only hide the inconsistency.

This is a compile-time rename, so every construction and read site has to follow. ReviewEditorFragment and QuestionUploadFragment build VideoEditArguments from the config, and those arguments also move to uri, ratio, startTimeMs, endTimeMs and coverPositionMs. VideoCoverSelectResult's field becomes coverFile. The config and result are passed through intents as extras, probably as Parcelable or Serializable, so I still need to check any persisted or saved-state copies. A test should round-trip a VideoEditConfig through an intent extra and confirm that every field survives under its new name.